In BaseBindingFragment, the imports rename AnalyticsTracker to ScreenPresenter and MainApplication to BaseApplication. Both names are misleading. The injected `presenter` is really an analytics tracker, and BaseApplication sounds like a different class. Anyone reading or searching the fragment gets the wrong idea. The fragment should use the real class names, and its behaviour should stay exactly the same.

The fragment brings in two classes under misleading alias names. `app.AnalyticsTracker` comes in as ScreenPresenter, and `common.MainApplication` comes in as BaseApplication. As a result, `val presenter: ScreenPresenter by inject()` reads like an MVP presenter when it is really the analytics tracker that Koin resolves. The `isJailbroken` lazy calls `BaseApplication.checkRoot(...)`, and the loading-dialog branch casts `context.applicationContext` to BaseApplication to call `createDialog`. Both of those are MainApplication. The aliases hide real types, and a search for AnalyticsTracker or MainApplication finds only the import lines in this file.

I will drop those two aliases and use the real names in the three places they appear. I considered also renaming the `presenter` property, but subclasses probably access it by that name, so renaming it would spread beyond this file. I'm leaving it as is. The `BaseViewModel as ScreenViewModel` alias is not part of this task, so it stays. Nothing changes at runtime: the injected type, the root check and the dialog creation all resolve to the same classes. The only risk is a name clash between these imports and something else in the file, which compilation will reveal. A compile plus a quick check that the loading dialog still appears is enough here.